The study card screen logs through an import, `i.a.a`, whose `a`, `c` and `d` calls give no hint of what they do or at what level they log. Nobody can tell from reading the code which messages are debug chatter and which are errors. The same opaque calls appear in the login and learn-pager screens too. The screen should log through Timber, like a normal Android project, with debug tracing at debug level and failures at error level. That makes the logs readable, filterable and easy to silence in release builds. Card behaviour must stay exactly the same.

Right now the fragment imports `i.a.a` and calls `a.a(...)` for every trace message. That covers whether a card is multiple choice, each answer check inside `checkMultipleChoiceAnswers`, the lifecycle markers in `onCreateView` and `onResume`, the header refresh in `updateCardInfo`, and the front/back flip. It calls `a.c(...)` for the "Fabric was not yet initialized!" fallback and `a.d(e2)` for the caught exception in `updateCardInfo`. The name and the single-letter methods are unclear. From how they are used, `a` behaves like a debug log, `c` like an error message and `d` like logging a throwable. That guess is what I map from.

The need is readability and consistency. The other screens I am touching at the same time use the same `i.a.a.a(...)` and `i.a.a.c(...)` pattern, and I am moving those to `timber.log.Timber` as well. This fragment should match them. If it doesn't, the project keeps two logging styles, and the opaque one keeps leaking into new code.

I am doing a direct one-for-one swap: `a.a` becomes `Timber.d`, `a.c` becomes `Timber.e` with the same string, and `a.d(e2)` becomes `Timber.e(e2)`. I thought about tidying the messages at the same time. Some read oddly, for example "So its NOT an ERROR!", and several concatenate strings that Timber could format lazily. I am leaving the text exactly as it is, so anyone grepping old logs still finds the same lines and the change carries no behavioural risk. The only import change in this file is replacing `i.a.a` with `timber.log.Timber`. Nothing else in the fragment depends on the old import.

The edge case I need to watch is the two-argument calls. In the radio-button click handler and the pager hand-off, the calls pass `StudyCardFragment.class.toString()` or `getName()` first and the actual message second, tag-style. The pager activity does the same with `CardLearnPagerActivity.class.getName()`. Timber's `d(String, Object...)` treats the first argument as a format string. The class name has no placeholders, so the message text after it probably never appears in the output. I am keeping those calls one-for-one for now. They still need a follow-up look, probably folding the text into a single message since Timber derives the tag itself. The error path is the other case to check: the inner `try`/`catch` around `FirebaseCrashlytics.recordException` must still fall through to logging `e2`, and `Timber.e(Throwable)` keeps that order.

Logging through Timber only prints anything if a tree is planted. I need to confirm that the app start-up plants a `DebugTree` in debug builds, or add it if it doesn't. I also need to confirm the Timber dependency is declared in the build file. The sibling screens (login, learn pager, card info) are changing in the same sweep, so the whole module should end up free of `i.a.a`. A project-wide search afterwards will show whether any call remains.

For a test, I would plant a recording tree and drive `checkMultipleChoiceAnswers`. First with a single-choice box where the checked radio matches the correct answer, then with a mismatch. The test should assert that the return value is unchanged (`false`, then `true`) and that the "So its an ERROR!" / "So its NOT an ERROR!" messages arrive at debug priority. A second case would force an exception in `updateCardInfo` and check that an error-priority entry carrying the throwable is recorded.